The shared UpiNumbersListViewModel does not build cleanly. Its constructor takes its coroutine scope as an unclear type `a`, imported from an androidx lifecycle internal package. That is the wrong type for a coroutine scope. The Android wrapper needs to construct it with viewModelScope and compile.

Right now the constructor parameter `coroutineScope` is declared as type `a`, imported from androidx.lifecycle.viewmodel.internal. Yet the class body assigns it straight to `private val scope: CoroutineScope`. That assignment only type-checks if `a` is a CoroutineScope. Relying on an internal lifecycle symbol with an unclear name is fragile. It also doesn't belong in shared code. The fix is to declare the parameter as CoroutineScope and drop the internal import. CoroutineScope is probably already imported, since `scope` uses it. I'll confirm that. I'm not wrapping or adapting the type, because the stored field already expects a plain CoroutineScope.

The Android wrappers need updating at the same time. TpapUpiNumbersListViewModelAndroid now constructs UpiNumbersListViewModel and must pass viewModelScope as `coroutineScope`. Its other named arguments, `upiNumbersListUseCase` and `upiAnalytics`, must match this constructor. The link-number wrapper moves to LinkUpiNumberViewModel. Whether that class's `viewModelScope` parameter exists as named still needs a look. A compile check plus a test that builds the model with a test scope would pin this down.